The board screen's content code still assumes its UI state holder contains the old board-specific state type. Board state and the rest of the app's state are being brought together into one application-wide state type. Once that happens, the board content's repeated casts would fail at runtime with a ClassCastException the first time it reads the error code, language, busy flag or input text. The board screen should keep working exactly as before with the single shared state: replace choices, the input field, busy disabling and error text.

Right now `BoardContentLambda2` reads everything it renders through `uiState.getValue()`. It casts the result to `BoardUiState` at every access. It checks `errorCode` against "BOARD_FULL_REPLACE" and `replaceCandidates` for non-null. If both pass, it emits a "chooseReplace" heading and one button per candidate, tagged "replace-" plus the id and disabled while `busy` is true. After that it always emits the input field from `language`, `inputText` and `busy`. When `fa.m_2.m0` returns false for `errorCode`, it also shows the localized error message. The doc comment on `entries` says that for kind 1 it holds a `BoardUiState`.

The need comes from the state being merged into `AppState`. The same move happens in `LabelContent`, `PanelContent`, `BoardScreenContent2` and `BoardActionsLambda`, where the old `BoardUiState` and `BoardState` casts turn into `AppState` casts. The comment in `BoardActionsLambda` says it outright: the held value must be of the cast type or each branch throws ClassCastException. Any place still casting to `BoardUiState` would break as soon as the holder carries an `AppState`. So every cast in this file has to name `AppState`, and the `entries` comment has to say so too.

I keep the structure as it is and change only the type in each cast. One tempting clean-up is to read the state once into a local `AppState` and use it everywhere. I am not doing that here. The comments say that `uiState` is re-read at each access on purpose, and that `candidates` gets a second null check because the state is read again. A single snapshot would quietly change that behaviour: a null `boards` list emits the heading but no buttons. A pure type rename keeps what the screen does exactly the same and keeps this change easy to check.

The fields used here are `errorCode`, `replaceCandidates`, `language`, `inputText` and `busy`. They need to exist on `AppState` with the same meaning, and `replaceCandidates` must still fit the `BoardList` local. That still needs a look in the `AppState` definition. If a field was renamed during the merge, this file will not compile until it is fixed. The string keys stay as they are: "chooseReplace", "BOARD_FULL_REPLACE" and the "replace-" tag prefix. So do the composer group keys and the branch order. The error text can still appear together with the replace section.

Beyond this file, I need to search the whole project for any leftover `BoardUiState` or `BoardState` casts, imports and doc references. That includes the other text and label lambdas where only some cases changed. I also need to make sure the producer of the state holder, probably the view model, actually stores an `AppState`. A cast the compiler accepts but that is wrong at runtime is the failure I want to rule out.

A test should drive the board content with an `AppState` whose `errorCode` is "BOARD_FULL_REPLACE" and which has a non-empty candidate list. It should check that the heading appears and that the buttons carry tags such as "replace-b3". It should check that the buttons are disabled when `busy` is true and enabled when it is false. With a null `replaceCandidates`, no replace section should appear. The error text should appear whenever `m0` returns false for the error code. Above all, the test should confirm that composing with an `AppState` throws no ClassCastException.